Several activities have private or protected helpers named startReloginActivity that start no relogin activity at all. In HomeActivity it looks up the active installation's home screen type. The misleading name makes the code hard to read and easy to misuse. The helpers should be named after what they actually do, with no change in behaviour.

In HomeActivity, the protected startReloginActivity returns the home screen type stored for the current installation's device. It returns null when the service or the active installation is missing. Its only caller here is the fallback used when the intent carries no screen type. The name suggests a navigation side effect that never happens. I am renaming it getActiveDeviceHomeScreenType and updating the caller, leaving the body and its null handling alone. Because the method is protected, subclasses might override or call it, so I still need to check the project for other references.

The same misleading name appears in LoadingActivity, where the helper only shows the progress indicator, so it becomes showLoadingProgress. In MessagesActivity it only reads the "deviceID" extra, so it becomes getDeviceIdExtra. This is a pure rename, so tests should confirm that the fallback still yields null without a service or active installation, and that a -1 or absent deviceID still shows the overview.